Several MainActivity fields have names that say nothing about what they do. The flag that blocks a second game sync is called dialogDismissed. The game file manager is stored as uiState. The flag that sends requests to the network is isRunning. This makes the sync and reload paths hard to follow and easy to get wrong. The fields should be renamed to describe their real roles, with no change in behaviour.

In ActivityTask, action 3 reads mainActivity.uiState as the GameFileManager. It starts a sync only when dialogDismissed is false, sets that flag, shows the loading overlay and starts a GameSync thread. Action 4 clears the flag so another sync can start. The flag really means a sync is in progress, and uiState really holds the game files. The names make this code read as dialog and UI state handling. I am renaming them to syncing and gameFiles. That is a straight rename; I am not restructuring the flag into something else, because the logic is already right.

Every reader and writer has to change together. That covers MainActivity's removeOverlay and showErrorDialog, and the StartupTask assignment. It also covers GameSync and AppWebViewClient's interception check, where isRunning becomes networkOnly. pendingRequests becomes rendererGoneTimes, and the comments mentioning the old names need updating too. There are no edge cases beyond a field left unrenamed, which the compiler would catch. It is still worth checking that a second sync is ignored until action 4 runs.